The activity screens and fragments look up their views through `R.IdResources`. That is not the standard generated resource id class, so the references do not resolve against what the Android build produces, and the project cannot compile. View lookups should use the normal generated id references so these screens build and find their widgets again.

In `initViews` of `IamColumnerActivity`, every `findViewById` call goes through `R.IdResources`. This covers the title bar, the `XRecyclerView`, the no-data image and the error image. The same pattern appears across other activities and fragments, such as the coupon store, the appraisal list fragment and the order fragment. Android's build generates view ids under the nested class `R.id`, so `R.IdResources` probably does not exist in the generated R and these lookups fail to compile. Keeping a hand-written alias class would be odd and fragile. The clean fix is to point each lookup at `R.id` with the same id names, which keeps the widget bindings as they are.

The change is mechanical, but it has to reach every file that uses `R.IdResources`. Other call sites have related problems: unclear method names on `LocalBroadcastManager` and the fragment transaction, and an HTTP helper call that uses `getCollectedAppraisals` where `getAppraisalCollectList` is called for. Those need fixing alongside this. Each id name must still exist in its layout. A build plus a quick launch of each screen confirms that the views are found and are not null.